The thought-zone test checks a tagging notification against the bare number 601. Other tests do the same with their own notification codes. A reader cannot tell which action such a number means, and the test silently falls out of step if the app's code table changes. The assertion should name the action instead.

Right now the test that tags bob in a new thought reads the first stored notification. It asserts that the receiver is bob, that extra_action equals 601, and that extra_data holds the second thought's id. The 601 is a raw literal. Its meaning is tagging in a thought, but nothing in the test says so. The app already keeps its notification action codes on NotificationEntity, so the test should compare against ACTION_TAGGED_IN_THOUGHT rather than repeat the number. That means importing com.ixvitro.info.NotificationEntity here.

I'm doing the same sweep across the sibling tests: the like, comment and comment-tag codes in FeedTest, the follow, request, accept and decline codes in PeopleTest, and the device type in WorkTest. All of them then read one consistently. Behaviour is unchanged, provided the constant really holds 601, which I should confirm. If it does, the test still pins the receiver, the action and the thought id exactly as before.